After a product photo is picked and cropped in the add-product screen, the upload sometimes sends the wrong image or none at all for that slot. It may send the old picture or base64-encode an empty path. Each photo slot should upload exactly the newly cropped picture.

At present the crop result handler writes the cropped bitmap to new_photo_url and starts an EncodeToBase64Task on itemPhotos.get(indexPhoto) via the thread pool. Only after that does it call setPhoto_url(new_photo_url) on the same item. The task runs off the main thread and probably reads the item's photo URL when it begins. So it can see the previous path, or none for a freshly inserted slot. It then hashes the wrong file, and onPhotoAdded stores that hash by index. onAddOrUpdateProduct trusts that hash and uploads it.

The fix is to set the URL on the item before building and executing the task, so the path is in place before any background work starts. I keep notifyItemChanged and bitmap.recycle after it. I could instead pass the path into the task directly, but ordering the assignment first is the smaller change and keeps the task's interface as it is. A Robolectric test should pick a gallery image for a slot, accept the crop, save the product, and check that the stored photo matches the new picture.